MPassSyncReceiverShortIntervalTest is at risk of depending on test order. The ticket store is a process-wide singleton, so a database opened by an earlier Robolectric test can linger into this one. The test should always run against its own fresh storage, so it passes alone or in a full suite.

The short-interval alarm test builds on a fresh Robolectric application each run, but `TicketStorage` keeps a static `instance`. That cached instance is probably bound to whatever database and context the first caller set up. When another test touches the store first, this test would inherit that stale instance. Its outcome could then depend on which tests ran before it rather than on the receiver's own behaviour.

I'll clear the singleton before each test by reflecting on the private `instance` field and setting it to null. The next `getInstance` call then builds against the current test's application. I'm not adding a reset hook to production code just for tests. The other test classes that touch the ticket store get the same before-each reset, so every one starts clean. The field name must match exactly, or the reflection throws, and that failure should be loud. The existing assertion that the fifth attempt cancels the short alarm stays as it is.